The bonus-game scenes call the sound manager with bare integer IDs, such as 101 through 104 in the alien family card game's flip, win and fail sounds. These magic numbers say nothing about which sound plays. The same number means different sounds in different games, so it is easy to play the wrong effect. Each sound should be referenced by a readable, per-game name, with no change in what plays.

In the alien family scene, each MatchTwoCardScene hook calls CasinoSoundManager.getInstance().play() with a raw integer. playFlipUpSound uses 102, playFlipDownSound 101, playWinSound 103 and playFailSound 104. Those IDs only mean something next to whatever table registers the game's audio. The same values show up in Martian, Tinga Tower, Masquerade and other games, where they mean explosions, scrolls or rewards. That overlap makes the bare literals confusing to read and easy to misuse. I want to swap each literal for a named constant on a per-game audio class, AlienFamilyAudioVO, matching the pattern the other bonus games are moving to with their own *AudioVO classes. Per-game classes fit better than one shared constant table, because the numbers overlap between games and a global set of names would clash.

The mapping has to stay exact: flip over is 102, flip down 101, win 103 and wrong 104. That way behaviour doesn't change. I still need to check that AlienFamilyAudioVO defines those values and that the int type matches play(). A test, or a quick manual check, should confirm that each hook still plays the same sound ID as before.